The two client key bindings are declared as `ping` and `pong`, but they are registered as "Button A" and "Button B", and nothing about them has to do with pinging. Anyone reading the key handler or the GUI-opening check has to map the names in their head. The unicode-decoding helpers in the hook class also use unclear local names such as `Chars` and `Chars1`, which read like type names. The field and local names should say what they hold, so the input and decoding code is easier to follow. No behaviour should change.

The `key` handler opens the test GUI when `KeyBindings.pong.func_151468_f()` is true and `KeyBindings.ping.func_151468_f()` is false. The bindings behind those names are built with the labels "Button A" and "Button B", so the code names and the labels players see don't match. I'll rename the static fields to `buttonA` and `buttonB`. That touches their declaration, `init`, the registration calls, `changeName`'s use of `pong.getClass()`, and the handler in each hook class that reads them. There is at least one other `TestHook` with the same condition. The negated check keeps its exact form: open the GUI when B was pressed and A was not. I'll search the project for other references to `ping` and `pong` so nothing is left pointing at the old fields.

In the string helpers, `getNextChar` copies up to the first 8 characters (`Math.min(chars.size(), 8)`) into a list called `Chars1`. It then checks that list with `isValidUnicode` and collects hex digits from indices 2 through 5. That list is really the head of the input, so I'll call it `head`. In `unicodeitize`, the list being built is the output, so it becomes `decoded`. In `fixSentString`, the list is just the characters of the bracket-swapped string, so I'll call it `characters`. The renames are purely local. Loop bounds, the `subList(0, isValidUnicode(chars) ? 6 : 1)` consumption and the bracket replacements stay as they are.

I'm not changing semantics, so a test should pin current behaviour. For `fixSentString`, cover a plain string, one with square brackets (they should come back as braces), and one with an escape sequence that `isValidUnicode` accepts. For the key path, a compile check plus manual confirmation that pressing "Button B" alone still opens the TEST GUI should be enough.